The battery tab is meant to count deep-discharge days from only the last 30 days, but older records still count. A deep discharge from weeks ago can therefore hide the tip about not having had one recently. Only records from the past 30 days should count.

The method runs a query that groups battery_usage rows by isPWRRecycle over what should be the last 30 days. The filter is date > datetime(CURRENT_TIMESTAMP,'localtime') - 30. That subtracts 30 from a datetime string. SQLite turns the text into a number taken from its leading year digits, not a date 30 days back. Comparing the stored date against that number probably lets every row through, so the window never applies.

I'll pass '-30 days' as a datetime modifier instead. The cutoff is then a string in the same format as datetime() output, which the stored dates probably also use, so text comparison works. Computing the cutoff in Java and binding it would also work, but it adds a parameter path. It could also clash with how dates are stored in local time, which needs a look. The comparison stays strict, so a row exactly at the cutoff is left out. The test inserts a deep-discharge row dated 40 days back, reloads the tab, and checks that the one-tip notification still shows.